Our Compose screens get each layout's content materializer from an unclear helper, `x0.M_2.h`, instead of the named Compose UI layout API. We want every screen to use the standard, readable call. That makes the layout code easier to follow and maintain across the app.

In this screen's Box-style layout block, the code reads the composite hash and the current locals and takes the node factory `z0.i_2.b`. It then builds the `ComposableLambdaImpl` content by passing the modifier to `x0.M_2.h`. The result is the modifier materializer that the emitted layout node uses. The name `x0.M_2.h` tells a reader nothing. The same pattern repeats in GlobalBackgroundBox, ScreenLambda, ServerListScreen, ConnectStateContent, NetworkReportContent, HomeSectionContent and probably more screens.

I plan to call `LayoutKt.materializerOf(modifier)` directly and import `androidx.compose.ui.layout.LayoutKt`. I prefer this to wrapping the unclear helper, because the named API says what the call does. The modifier argument, the applier check and the throw path stay as they are. I still need to confirm that `x0.M_2.h` and `materializerOf` behave the same. A test should check that the screen still composes and renders its Box content with the same modifier.